The meeting room screen talks to greenrobot EventBus through single-letter names: a class `c` with methods such as `a()` and `d(...)`, and an annotation `@l`. Nobody can tell from reading it what is posted, where, or which methods receive events. Several other screens use the same calls. I want this screen, and the others that use the bus, to use the library's documented public API. Events should be posted, received and registered exactly as they are now. The code then becomes readable, easy to search and maintainable against the published library.

Today this activity posts events with `c.a().d(...)` in four places. It posts a `MeetingReservationDetailDTO` after a successful update. It posts a `MeetingStatusEvent` on error code 100015 and from the two failure dialogs before they open the detail screen. Two methods are marked `@l`. One finishes the screen when a reservation detail arrives. The other reloads room info on a `MeetingRoomStatusEvent`. The names are unclear. Only the call sites elsewhere show how they map: `c.a()` is the default bus, `a(this)` registers, `b(this)` asks whether the object is registered, `c(this)` unregisters, `d(x)` posts, and `@l(a = ThreadMode.MAIN)` is the subscribe annotation with its thread-mode attribute.

I'll use the real names: `EventBus.getDefault()`, `post`, `register`, `unregister`, `isRegistered`, and `@Subscribe` with `threadMode = ThreadMode.MAIN` where a thread mode was given. Here both handlers carry a bare annotation, so they stay bare and keep the default delivery thread. I won't put the bus behind a project helper. That adds a layer for no gain, and the other screens being converted call the library directly. Consistency matters more.

This has to be a pure rename. Each post keeps its event type and its place in the flow. That includes posting `MeetingStatusEvent` before the failure dialog and before launching the detail screen. Handler signatures stay the same, because the bus probably matches handlers by parameter type. Where this activity registers and unregisters still needs a look, so those calls get the same treatment. Every file that imports `c` or `l` from the bus package must change together, including ones I haven't opened yet. A search for those imports should come back empty afterwards.

A test should check that the build compiles against the public API. It should also confirm at runtime that registering this activity does not fail for lack of annotated methods. A `MeetingRoomStatusEvent` should still trigger `getMeetingRoomDetailInfoRequest`, and a posted detail DTO should still finish the screen. On the main-thread subscribers in other screens, events should still arrive on the main thread.